The contract write-back code in ControlRefImpl is hard to follow. The method that spreads an amount across bank contracts calls its two result sets conC and conD. Those names do not say which array holds the contract that covers the start date and which holds the contracts after it, and both are indexed in many places. The file also has casts that do nothing, including a doubled array cast. I want the code to read clearly, with every SQL statement, status transition and negated ration behaving exactly as it does today, so later fixes to this logic are less error-prone.

The write-back method first asks getHyDmo().getBankContract for contracts that match the start date and the bank-detail filter, and it keeps only the first one. If the business date falls inside that contract and has not been shifted to the day before the contract begins, it updates the contract's amount and toggles vbillstatus between 1 and IRationStatus.EXECUTE, depending on checkBankExecData. After handling that contract it moves busdate to the day after the contract's end date. It then queries again, this time without the bank-detail filter, and applies the same update to every contract it gets back. The two arrays for these queries are conC and conD. Nothing in those names tells a reader which query each one came from, and conC is indexed more than a dozen times and conD six times across long SQL-building lines. That makes it easy to mix up conC[0] and conD[i] when editing.

I am renaming them startContracts and laterContracts, because that describes what each query returns. I also considered pulling the repeated update-and-status-toggle block into a helper, since the two loops are nearly identical. I decided against it here. The two blocks differ in the amount fragments they use, and, from the comment, the later contracts use the Init fragments. A refactor that merges them is a behaviour risk. A pure rename is not. The existing English comment that mentions conC[0] has to follow the rename so it stays accurate, and I rewrap it at the same time.

Two casts are noise. In the refuse path, the ration is negated with getRation().multiply(new UFDouble(-1)) and then cast to UFDouble before it is passed to setRation. The cast adds nothing, because setRation already accepts what multiply returns. The query for the "use" bus data casts the result to CcBusDataVO[] twice in a row. One of those casts stays, since queryByWhereClause is probably declared more generally. The sibling save implementation is also dropping the same UFDouble cast on its negated amounts. Doing the same here keeps the two consistent.

The edge cases are the ones that already exist, and I mean to preserve them exactly. When startContracts is null or empty, the whole block is skipped, including the later-contract pass. All date comparisons still use toString text with both ends inclusive. The isseparate check still adds the loantype condition only when the flag is non-null and true. Statuses still move only from 1 to EXECUTE and from EXECUTE to 1. I am not touching any of these conditions, and the renamed conditions must reference the same array index as before: index 0 for the start contract and i for the later contracts.

Nothing outside this file depends on local variable names, so no callers change. The other files moving alongside are similar cleanups, and they need no coordination from this method. I will still recompile the module to make sure the casts I drop compile without them.

Since behaviour should be unchanged, a test should pin down what already happens, with a stubbed DMO. A refuse of a 300 ration should store -300 with actiontype "refuse" and a null primary key. A start date before the contract, with a business date inside it, should skip the start contract and update only the later ones. A business date inside the start contract should update that contract, then query the later contracts from the day after its end date. For a contract with isseparate set, the update should be restricted by loantype. Comparing the captured SQL strings before and after the rename would confirm they match.